The high-score name check counts punctuation such as '@', '_', '[' or ':' as name characters, so a name like "@@@" passes as valid. Only digits and Latin letters should count toward the three required characters. Also, after saving scores, the Back command stays on the name entry form.

Right now isValidName counts any character whose code falls between 48 ('0') and 'z'. That range is not just digits and letters: it also takes in the ASCII punctuation between '9' and 'A', between 'Z' and 'a', and the backtick. The comment "between '0' and 'z'" describes the code accurately, but that rule is not the intended one. I want to replace the single range with three explicit ranges, '0'–'9', 'A'–'Z' and 'a'–'z', and update the comment to say "digits or letters". Non-ASCII letters still do not count, which is unchanged. NameInputScreen has the same range check, so I will give it the same rule so both entry paths agree.

In the save path, removeCommand(this.back) is called on inputName. The Back command is probably attached to form, so the call should target form. Tests should pin down these cases: "@@@" and "a_b" are rejected, "ab1" is accepted, and a name with three valid characters mixed among symbols, such as "a-b-c", is accepted.